The audio request classes, such as ContinuousPlayControlRequest, pass their protocol command IDs to the base constructor as bare numeric literals like 66. Nobody can tell which command a number means, and the same ID can drift out of sync between places. Command IDs should be named and defined in one place.

Right now each request's no-argument constructor calls the TLVRequest super constructor with a literal cast to short, plus CmdStructureType.MUTEX_SUB_CMD. ContinuousPlayControlRequest uses 66, and the siblings use 65, 59, 128, 70 and so on. The literals carry no meaning. Whenever a response parser or dispatcher needs the same ID, it probably repeats the number too. I'll collect the IDs as named short constants in an AudioDeviceCommands class in the audio cmd package, for example CMD_CONTINUOUS_PLAY_CONTROL. Each request then imports it and passes the constant.

One alternative is a private constant in each request class. That keeps the IDs scattered, so it doesn't get me a single source. The values must stay exactly the same, so the bytes on the wire don't change. The constant needs to be typed short, or the super call won't compile without a cast. The other audio requests get the same edit, and any other place that hard-codes these numbers still needs a look. A test should assert that each request's command ID equals the old literal, e.g. 66 for continuous play.